The click handlers in the found-tab video and article lists give the tapped article odd local names, `singleArticles` and `firstArticles`. The loading spinner's repeat count is a bare `-1`. Both make the code harder to read than it should be. Rename these to say plainly what they hold, and show the spinner's endless repeat by its meaning. Behaviour must stay exactly as it is.

In `VideosFragment.onClickItem` the element at `position` goes into a local called `singleArticles`, which is then serialized under the "articles" key for `ArticleDetailsActivity`. The "single" prefix and the plural noun tell the reader nothing. `ArticlesFragment` has the same pattern with `firstArticles`. In that method a second local, `bean`, also points at the same element, as its comment says. I only rename the oddly named one to `article`, to match across both fragments, and leave `bean` and the view-count logic alone. Merging the two locals is tempting, but that goes beyond a readability pass. The intent extras and keys stay the same.

The rotate animation calls `setRepeatCount(-1)`. `Animation.INFINITE` is -1 on the framework side, so using the constant changes no behaviour and says "spin forever" outright. Nothing here needs a new test. A quick check that tapping still opens details with the same article, and that the spinner keeps rotating, is enough.